The recharge amount row holder does not compile. It relies on a view-holder annotation, a base class and a helper import that the base library no longer provides. Its bound fields and its click handler carry no view ids, so nothing gets bound or wired. The row should build again and show, highlight and report clicks on the amount item as it did before.

Right now AmountViewHolder is annotated with ViewHolderConfig(layout = R.layout.item_recharge_view). It extends ItemAdapter.ItemViewHolder and imports AutoLayoutHelper from dc.android.common.view. Its @BindView fields tvAmountUnit, tvAmount and layoutItem have no ids. Neither does its @OnClick onClick method. Without ids, ButterKnife cannot map the fields or the handler to views. The base library now appears to expose a single ItemLayout annotation that takes the layout as its value, plus ItemAdapter.ViewHolder and dc.android.common.util.AutoLayoutHelper. Sibling holders such as CashierDeskViewHolder and InvoicingApplyViewHolder need the same move, so I follow one pattern and don't keep a shim around the old names.

I give each binding its explicit R.id: tv_amount_unit, tv_amount and layout_item. The click goes on layout_item. The bind logic and the selected-position highlight stay as they are. The click handler still uses adapter and position from bind, so it must not fire before binding. I should still check that the remaining overridden bind signature matches the new ViewHolder base. A test should inflate item_recharge_view, bind an AmountListBean, and check that the fields are non-null and that clicking layout_item passes the row's position and layoutItem to the listener.